In the DRM PDF reader, notes listed for a book do not carry the note's own database id. Each entry only has its page, total pages, date and text. So anything that works on a listed note cannot tell which stored note it is. The other PDF reader already packs the id, and this reader should do the same, in the same slot. The reader also has to compile against `ActivityResultHandler`, which now lives in the `social` package. Its view and state fields should get names that say what they are, so the reader's code and tests are easier to follow.

Right now `addNoteEntry` turns each non-empty note row into a `ReadingSession`, using its setters as plain slots. The page number goes into `setRowId`, the total page count into `setPageNumber`, the date into `setToken` and the note text into `setLastSync`. Rows with an empty note are skipped because of the `note.length()>0` check. Nothing records the note's own id, even though the note loop reads the row's other columns from the cursor and the row should also have `addnote_id`. Whatever later reads this list can find the page and the text, but it cannot point back at the stored note.

I'll pass the id through as one more argument, read with `c.getInt(c.getColumnIndex("addnote_id"))` next to the other columns, and store it with `setVersion`. I'm choosing `version` because `MuPDFActivity.addNoteToList` uses that slot for `addNoteId` once its swapped parameters are straightened out. That fix also puts page number in `rowId` and total pages in `pageNumber`, which is the layout this reader already uses. With both readers filling the same slots, any shared code that consumes the note list reads the same fields from either one. A dedicated note class would be cleaner, but it would change every consumer of these lists. That is more than this needs.

One edge case: if `addnote_id` were ever null, `getInt` would probably return 0 and give a misleading id. I need to check that the notes table always fills that column. I also need to confirm the cursor's query actually includes the column, because `getColumnIndex` returns -1 for a missing name and the read would then fail. The empty-note filter stays as it is, so the id is only recorded for notes that are actually listed.

`ActivityResultHandler` has moved from `handler` to `social`, so the import changes here as it does in `MuPDFActivity`. Alongside that I'm renaming fields to say what they hold:
- `slideHolder` becomes `drawer`
- `bookmarkButton` becomes `bookmarkIcon`
- `readerLayout` becomes `pageContainer`
- `whiteLayer` becomes `loadingView`
- `loaded` becomes `pageViewAdded`

The XML ids, such as `rlPRReaderPDFViewWhite` and `slideHolder`, stay the same, so layouts and tests that find views by id are unaffected. The risk is other classes that reach into these package-private or static fields, such as the click, touch and gesture listeners that take the activity, or anything touching the static `whiteLayer`. I need to search the project for every use of the old names and update them together, or the build breaks.

Behaviour in `onResume`-style code stays the same under the new names. When the activity comes back, it shows `readerView` and hides the loading layer, each guarded by a null check. The bookmark icon is still tagged "1" and still gets `BookmarkTouchListener`. The drawer direction still depends on whether `AppConfig.language` is "en".

For tests, the new DRM PDF test that opens book 7 through `BookOpenTask` should show three things:
- the page view `rlPRReaderPDFView` visible
- the `rlPRReaderPDFViewWhite` layer invisible
- the title "Counting Stars" and a seek bar max of 3

That confirms the renamed fields are still wired to the right views. I'd also add a check that a saved note comes back in the note list with its id in `version`, its page in `rowId` and its text in `lastSync`, and that an empty note does not appear.